After a token refresh, the retried request for athlete exercises for a training still sends the old, expired token, so the retry fails even though a fresh token was just obtained. The retry should authenticate with the refreshed token so the exercises load.

In AthleteExercisesTokenRefreshHandler, the refresh path receives newToken and registers it as the FirebaseToken singleton. It then builds the retry call to athleteExercisesForTraining, but wraps the handler's own stored token property in BearerToken instead. That property is probably the stale token that triggered the refresh, so the retried request carries the same credentials that were just rejected. The call then ends in another auth failure, or possibly another refresh attempt.

The fix is to build the BearerToken from newToken. It is already in scope, and it is the same value just registered. I could reassign the handler's token field instead, but that changes state other code might read. Passing the local value keeps the change to one argument. The network-availability check and the callback paths stay as they are. A test should stub the refresh to return a distinct token and assert that the retried athleteExercisesForTraining call receives the bearer string built from that new token, not the original.